The score panel code in CardGameCanvas works out the two-digit score images using locals named i2, j2 and k2. These names say nothing about what the values are, so it is hard to see that one holds the score and the others hold its tens and ones digits. Please rename these locals to descriptive names so the two-line score display is easier to read and maintain. Nothing about what the game draws, or where it draws it, should change.

In this drawing routine, i2 holds the value being shown: currentScore on the first line, then 105 minus currentScore on the second. j2 is i2 / 10 and k2 is i2 % 10. Those two index digitImages to draw the tens glyph and then the ones glyph, side by side. The comment already describes the 105 complement, yet readers still have to work out what j2 and k2 mean. I'll rename them to score, tens and ones. The variables are already reused for both lines, and I'll keep that reuse and only change the names. I'll also keep the declaration and the chained zero initialisation as they are, so the code keeps its shape.

I could pull out a helper that draws a two-digit number, since the two blocks are almost the same. But the rest of each block differs in ways I'd have to carry through, such as the scoreImages index used for startX and the code after the digits. This task is only a rename, so I'll leave that refactor for another time.

Edge cases stay exactly as they are now. Values of 100 or more, or below 0, would index outside digitImages just as before. The arithmetic is unchanged, so the renamed code draws the same glyphs at the same places. Both blocks have to be renamed together so no old name is left behind. The compiler will catch any leftover use of i2, j2 or k2. A simple rendering check is enough: currentScore 35 should still draw "35" on the first line and "70" under it.